On the popular discovery screen, the albums section loads through the repository's getTracks and the charts section through getAlbums, so the names are crossed. Each section should call the method named for it and still get the same feed: staff-picked sale albums for albums, top sale albums for charts.

Today getTracks in SearchRepository calls getManualSaleAlbums and maps the result with ConcertItemsMapper into CfConcertItem. getAlbums calls getTopSaleAlbums and maps it with ConcertListDataMapper into CfAlbumItem. AlbumsDataLoader calls getTracks, and ChartsDataLoader calls getAlbums. I could just swap the calls in the two loaders, but then getAlbums would still serve the chart feed. So I swap the endpoints inside the repository and also swap the calls in the loaders. Each loader then reaches the same endpoint as before, through a method whose name fits. I also fix the loader comments.

The mappers stay with their methods, so they change sides. The albums section now gets CfAlbumItem from ConcertListDataMapper, and the charts section gets CfConcertItem from ConcertItemsMapper. I still need to check that the view model and adapters expect those element types. A test should pin down which endpoint each repository method calls and which method each loader uses.